When an error dialog shows a long message, with many lines or lines wider than the dialog, the scroll pane doesn't let me reach the end of the text. The bottom rows and the right-hand part of long lines are cut off and can't be scrolled to. For stack traces and detailed error reports this hides exactly the part the user or support needs. The dialog should keep its capped size, but scrolling inside it must reach every row and the full width of the text.

In DialogException the dialog's size comes from the text: a width and a height capped at 700 pixels, both put into a single Dimension. That Dimension then goes to jtpDescricao via setSize, setPreferredSize and setMinimumSize. The comment says the text area keeps this fixed size and the scroll pane and pack() size themselves from it. That is the bug. The viewport gets its view size from the text area's preferred size, so once the text is larger than the capped dimension, the scrollable region matches the dialog and not the text. The remaining rows and columns exist but can never be scrolled into view.

The fix is to put the preferred size on scrollPane instead. pack() still sizes the dialog from the same capped dimension, so the dialog's outer size probably stays the same. The text area then falls back to its UI-computed preferred size, which covers the whole text. I'm leaving setSize and setMinimumSize on jtpDescricao as they are, and I'll rewrite the comment so it describes the new split. Another option is to grow the cap, but that only postpones the problem for longer texts.

The test builds a DialogException with 60 short lines and then one 300-character line, so the text overflows both vertically and horizontally. It finds the JTextArea holding that exact text and checks that the enclosing JViewport's view size is at least the area's UI preferred size in both dimensions. It runs on the EDT and disposes the dialog at the end.